The artwork-with-equalizer binding still implements the opaque `R2.a_2` interface and looks up its children through the unclear helper `R2.b_2.a`. It also imports `EqualizerView` from the `com.fenvaro.music.base.net.view` package rather than the player's equalizer view package. The binding should be a standard AndroidX view binding using the standard child lookup, so it matches the rest of the codebase and stays readable and maintainable.

Today `ArtworkEqualizerBinding` implements `R2.a_2` and resolves `albumArt` and `equalizer` by calling `R2.b_2.a(view, id)`, whose meaning is unclear. The surrounding logic is sound. It looks up the artwork image first. If that is missing, it records `ViewIds.artworkImage` as the missing id. Otherwise it looks up the equalizer and builds the binding from the root cast to `ConstraintLayout`. What's wrong is the dependencies. The cryptic types hide intent, and `EqualizerView` comes from the `com.fenvaro.music.base.net.view` package. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the obvious equivalents. I'm also importing `EqualizerView` from `kx.music.equalizer.player.view`. I keep the missing-id branching exactly as it is, so a missing child still leads to the same failure path.

This has to change in step with other code. `MiniPlayerBinding` gets the same treatment. `ViewIds` needs the `artworkImage` and `artworkEqualizer` constants (plus the mini player ids) mapped to the real `R.id` values. I should still check that `getRoot()` satisfies the `ViewBinding` contract. A test should inflate a layout containing both ids and check that the fields are populated. It should also drop each child in turn and confirm that the reported missing id is correct.